The row-tap callback API on the live-video and service-schedule list adapters is misspelled "Cliecked" throughout. The setter methods, the interface types and the fields all carry this spelling. It should read "Clicked" so the code is easier to search and read, and callers should keep working exactly as before.

LiveAdapter exposes setCliecked and an interface Cliecked. ServiceScheduleAdapter exposes setCliecked1 and an interface Cliecked1. Each adapter keeps the listener in a field named cliecked and calls its OnViewClickListener with the view and position when the row layout (llItemLive or llItemService) is tapped. The misspelling is purely cosmetic, so I rename the types, setters and fields to Clicked, Clicked1, setClicked, setClicked1 and clicked. I keep the "1" suffix and the OnViewClickListener method name so the scope stays a spelling fix rather than an API redesign.

Because these are public methods and nested types, every caller has to move with them. In ThreeFgm, both the live list and the service list register anonymous listeners. LiveFgm and ServiceScheduleAct do the same. The position handling inside each listener stays untouched. I should still search the project for any other reference to "Cliecked", including in layouts or other modules. A compile pass is the main test here, plus a quick check that tapping a row in each list still opens the same item.